The checkbox widget has drifted from the rest of the form widget API after the shared renames. Its colour, hint and focus methods use names no other widget uses. A tap tries to make the checkbox the current screen instead of focusing it. Its toggle event bypasses the normal dispatch route. We also want a radio-button group for gender-style choices in layout.xml. Both should be configured and behave alike, so form-building code can treat them the same. Tapping a checkbox should give it focus like any other item.

Today the pointer handler checks `isEnabled2()`, which reflects the checkbox's own enabled state, not whether it can take focus. It then calls `setCurrentScreen(this)` on the display manager, which treats a form item as if it were a screen. What a tap should do is move focus to the item when it is focusable. So I gate on `isFocusable()` and call `setFocus(this)`. The type 3 tap still goes through the key path, so pointer and key toggles keep sharing one route. The key 8 toggle stays guarded by `enabled2`.

The other edits are alignment with names the shared classes now use. `TextItem` and friends have moved to `setFocusable`, `setStyle`, `setWidth` and `setScrollToFocus`. The label's focus look in `paint` therefore has to call `setScrollToFocus` rather than `setFocused`. The public setters become `setTitleFontColor`, `setTitleShadowColor` and `setInfo`, which matches what the radio-button group exposes. The enable/disable code keeps the same colours, 0 and 8421504, through the renamed setter. Every caller of the old names, probably the layout.xml form builder, still needs a look and an update.

For the toggle event I call `this.dispatchEvent` instead of reaching into `handler.dispatchEvent`. That way it goes through the same path the radio group uses, whatever routing the base class adds. The `handler != null` guard stays, so a checkbox without a handler still toggles silently.

A test should pin down several things. A tap on a focusable checkbox moves focus to it. Key 8 on an enabled checkbox flips `checked`, emits one type 1 event and returns false. Key 8 on a disabled one does neither. The disabled label colour is 8421504.